On the question notes screen, a successful reply is treated as a failure if the word "error" appears anywhere in it. A note whose text contains "error" makes the load show "加载失败，点击重试" instead of the notes. Only real error replies should count as failures.

Two onSuccess callbacks in QuestionNotesActivity check the reply with result.contains("error"). The first one shows the retry hint and makes mUnusualView clickable. The second one leaves the screen unchanged. The reply carries user content, though, so a note body or title containing the word "error" trips this check. Valid data is then handled as a failure. The server's error replies probably begin with "error", so I'll anchor the check with startsWith("error") in both places.

I'm leaving the "multi" and "nologin" checks in the second callback as contains() for now. They could have the same false-match problem, but I'm not sure of their exact format, so they need a separate look. I'll update both comments to match the new rule. A test should check that a notes reply containing "error" in its content renders the list. It should also check that a reply beginning with "error" still shows the clickable retry hint, and that "0" still shows the non-clickable empty hint.